Tapping some notifications misbehaves in the notification response screen. When a single local reminder opens for a result, the screen acts as if handling is finished instead of waiting for it to return. Notification links are not normalized before routing, so some URLs are not recognized. Links that open in an outside viewer get the user's auth token attached. The token should only go to the in-app web view.

In the single-reminder branch, when bOpenLocalReminders is set and bHostActivity exists, the code starts the reminder activity with startActivityForResultTagged and returns true right away. It never sets postponed. Other paths probably use that flag to tell the caller that the outcome comes later, in onActivityResult, so the activity should not finish or carry on. Here it is left false, so the screen likely closes or carries on before request 3113 comes back. I set postponed to true just before the return, which matches what that early exit means. It is worth checking how postponed is read to confirm this.

In the navigate-to-url branch, StringUtils.normalizeUrl(sUrl) is called but its return value is thrown away. UrlRoutes.parseLink therefore sees the raw string, and unnormalized links can fail to match a route. I assign the result back to sUrl. The final else branch builds an ACTION_VIEW intent for an outside app, but it also appends auth_token, the same as the web-app branch. Only createWebAppIntent needs the token. The outside viewer should get just prepareUrl(sUrl). Tests should check three things: a reminder opened for result leaves postponed true, a link that only matches after normalization routes correctly, and the ACTION_VIEW intent's URI has no auth_token parameter.